Several scenarios in the mob tests for the fiend, thrown block, inferno, flame ball, walled mover and charger are fragile. Some assert global counts of entities, sounds or explosions that other parts of the same test also add to. Some reuse one world for unrelated setups, or hardcode positions and tick counts that only work because of incidental geometry. I want each scenario isolated so its assertions concern only its own subject. I also want the flame ball test to state what matters: a hit on the first contact tick, knockback, and no second hit. Only then does a failure point at a real regression.

Right now several assertions measure the shared world, not the entity under test. The fiend scenario asserts exactly one FiendThrownBlockEntity exists. The thrown-block scenario asserts the total size of w.sounds after each throw. The flame ball scenario asserts w.explosions is empty before the slow ball ticks, then that it has exactly one entry. Any other sound, explosion or leftover block makes those counts wrong without the behaviour under test having changed. The first thrown block is also never discarded, so it keeps flying through the later setups.

The inferno test puts three setups in one world. The high player at (0, 30, 14) and the second inferno at (10, 0, -10) share it with the first pair and with k and the zombie. So whom each inferno targets and how it moves depends on everything else present. I'll give each part its own world(). I'll also move the high target to (0, 20, 3) above an inferno at the origin, so the rise toward it is direct. The assertion j.method_23318() > 0.6 stays as it is.

For the thrown block, I'll spawn the first throw at offset 1 and tick 8 rather than 12. It must still be alive, and past 3.5 instead of 4. Then I discard it. The player moves to (0, 0, 4), straight in the path of a z-velocity throw, and I no longer set STONE on it. The damage formula assertion stays. Sound checks filter w.sounds by source() == hit or == ground, expecting one each. That pins "this block made one sound" whatever else is in the world. The particle assertions stay as they are.

For the flame ball, the old setup fired from x = -5 and polled with tickUntil for damage, then ticked once more. That hides whether the hit lands on contact and whether it repeats. With the player at (3, 0, 0) and the ball at (0, 0.5, 0), I want to check the first tick fully. The ball is at x = 1 with velocity (0.94, -0.12, 0), the player is at 12 health and burning, and the player's velocity is (0.94, -0.12 * 0.3 + 0.4, 0). After another tick health is still 12, so there is no double hit. The slow-ball explosion is found by filtering on source == slow and checking power 1. The trail positions currently hardcode 10.85. I'll derive the midpoint from method_17682() / 2 and the entity position instead, and add index 1 and partial tick 0.5 at index 62.

The fiend's walk-in distance drops from > 0.3 to > 0.2. The walled mover no longer depends on a bare extra tick. It clears the block at (2, 5, 10) to air and waits up to two ticks for the move control to activate. The charger's charge now starts at tick 8, not 9. I expect these timing and distance changes to match the current behaviour, but I should check each against the entity's goals before committing. I don't want to tune numbers just to pass.

Other test files are being adjusted at the same time, for example MobsTest and ClientTest. This one only needs the test edits. What it should pin down is each entity's own effect: damage, knockback, one sound per impact, explosion power, and trail position relative to entity height. None of it should depend on what else lives in the world.